The Java bindings spell out `java.lang.String` in full in native declarations and public method signatures, for example `AccShareBuddiesManager.send` and the `AccSecurityManager` methods. This clutters the API and the generated docs. Use the plain `String` form throughout, with no change in behaviour.

Right now `AccShareBuddiesManager` declares `private native long Send(long handle, java.lang.String target, long groups, int reason)`. The public `send` uses the same qualified type for `target`. It wraps the groups in a new `AccVariant` and returns an `AccShareBuddiesSession` that owns its handle. `java.lang` is imported implicitly, so `String` resolves to the same type. Dropping the qualifier changes neither the method signature nor the JNI mangled name, because JNI symbol names come from the class and method name. The native side should link exactly as before.

I'm making this edit across the binding classes rather than only here. `AccSecurityManager` needs the same treatment for `initPassword`, `authenticate`, `importCertificates` and `exportCertificates`. Other classes probably do too. One thing to check: no class in the package may declare its own `String` type, or the short name would resolve to it. A test should confirm that `send` still links to native `Send` and still returns a session.